The signed-in user's account actions (reset password, change nickname, remove a block, load the friend list, remove a friend) hide network failures from the screens that call them. When a request fails, callers cannot tell and cannot show an error or retry. These failures should reach the caller as ordinary I/O errors. The avatar upload also has to keep compiling and working against the request's current multipart body API. Clear failure reporting matters because every online screen depends on these calls.

Each of these CurrentUser methods is a thin wrapper: it builds an ApiRequest or UserRequest, adds at most one parameter and calls post(). None of them declares a checked exception. The code around them now reports transport problems as IOException. AppState.inviteUser and getOpponent declare it, and the ranking loader turns a JSONException into an IOException. So post() probably now throws IOException, and these wrappers either fail to compile or would have to swallow the error. I want the error to propagate. I will add throws IOException to resetPassword, changeNickname, removeBlock, getFriends and removeFriend rather than catching inside. Catching here would leave the UI unable to tell a failed call from a successful one, and the surrounding code already treats IOException as the failure channel.

The avatar upload reaches into the request's multipart body directly. The request now exposes that body as multipartEntity, built from MultipartHttpEntity, and parts are ByteArrayBody. I will keep the same lazy creation when the field is null, with the same BROWSER_COMPATIBLE mode and a 0 byte argument. I will keep the same part: the name "avatar", the type "image/png" and the filename "avatar.png". Only the types and the field name change.

On edge cases: changeNickname posts before it assigns the nickname, so a thrown exception leaves the local nickname unchanged. That is the behaviour I want. getFriends passes optJSONArray, which can be null, to UserProfile.fromJsonArray. How that method handles null still needs a look. Every caller of these methods must now catch or declare IOException, and I need to go through them. Tests should check three things. A failing post surfaces as IOException. A failed nickname change keeps the old nickname. The avatar request carries the single PNG part under "avatar".